Tapping a destiny-point notification whose lowercase path has no "id=" in it silently does nothing, because the outer catch swallows the failure. Lowercase and capitalised paths should be handled alike: open the destiny point only when an id is present, and otherwise fall through to the other handling.

The branch condition in the notification click handler groups oddly. It is `path.startsWith("destinypoint") || (path.startsWith("DestinyPoint") && path.contains("/?id="))`. Any lowercase "destinypoint…" path enters the branch with or without an id, while the capitalised form needs "/?id=". Inside the branch, `path.split("/?id=")[1]` throws when there is no "id=". The existing comment admits that the outer catch drops such paths. So a lowercase path with no id never reaches the later branches and just disappears.

I'll regroup the condition so the `contains("/?id=")` check applies to both prefixes. That makes the casing symmetric and means the split has a second element whenever an id follows the "/?id=". I'm not adding a separate guard inside the branch, because that would keep the early capture. I'll also trim the comment that talks about relying on the catch.

One edge case remains. `contains` tests the literal "/?id=", while split treats the pattern as a regex with an optional slash. So "destinypoint?id=42" now skips this branch. Tests should cover lowercase and capitalised paths with "/?id=42" yielding "42", and a bare "destinypoint" path not opening a destiny point.